The month row binding does not use the model field declared by its shared base class `RowMonthBinding`. The model passed to `setModel` should be the one the rest of the binding reads when it rebinds. The portrait and landscape layouts should behave the same.

Right now `setModel` registers the model in observable slot 0 and then stores it in `this.model`. It then sets dirty bit 0x1, and `executeBindings` reads `this.model` back into its local `model`. The base class `RowMonthBinding` probably declares the bindable field as `mModel`. If so, the impl stores and reads a name that does not match it. The build then either fails, or the base class's getter and the impl disagree about which model is current. I will point both the store and the read at `this.mModel`. I will not add a second field, because that would keep two copies of the model that can drift apart.

Other bindings in this batch are renamed in both directions, `model` to `mModel` and the reverse. So the rule is to match each base class's declared name, not to apply a blanket prefix. The local variable `model` inside `executeBindings` can keep its name, since the read is qualified with `this.`. `RowMonthBindingLandImpl` needs the identical fix. A test should set a model, execute pending bindings, and check that the month views show its data. It should also check that the binding's model getter returns that same instance, and that a later property change on the model triggers a rebind.